In the selected-files list, dragging an item to reorder it does not animate smoothly, because the whole list redraws. After a reorder, tapping or removing an item can act on the wrong position. Reordering should look smooth, and clicks and removals should always target the item the user touched.

After swapping items, the move handler calls notifyItemMoved and then also notifyDataSetChanged before telling the listener onDataChanged. The full refresh throws away the move animation and rebinds every row in the middle of the drag. The click listeners in the view holder capture the `position` passed at bind time. Once notifyItemMoved shifts a holder without rebinding it, that captured value is stale. onItemRemoved and onItemClicked can then report the wrong index.

I'll drop the notifyDataSetChanged from the move path and let notifyItemMoved do the work. I'll also have both listeners read getAdapterPosition() at click time instead of the bound `position`. Rebinding everything on each move would hide the stale index too, but that is exactly what breaks the drag. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener implementations probably need a look to guard against that. The click path still calls notifyDataSetChanged, and I'm leaving it as is. A test should reorder items, then click and remove an item, and check that the reported index matches its new place.